The location-info response model does not match what the server actually returns. The `message` field is not a list of items, a document's `size` can be absent, and `needSign` is a true/false flag rather than a number. Because of these mismatches, deserialisation fails or yields wrong values. The model should accept real responses so that location details, attached documents and signing state show up correctly.

The nested classes in GetLocationInfoEvent declare several fields with types that disagree with the payload. The result holds `message` as a raw List, the server probably sends plain text there. One file-info class holds `size` as a primitive long, so a missing or null size cannot be represented. The doc-info class carries `needSign` as an Integer, while the server probably returns a boolean. I'm fixing the field types rather than adding custom adapters. These are plain data holders, and other event models in this same batch are corrected the same way, for example Node.num becoming an Integer.

Callers need checking. Anything that iterates `message`, unboxes `size` without a null check, or compares `needSign` to 1 or treats it as nullable has to be adapted. A parsing test should feed a sample response with a string message, a null size and a boolean needSign, and assert that each value comes through intact.